The timeout override in DispatcherBase does not line up with the Delay interface. Its parameter type is gg.b2_2 instead of Runnable, and its fallback call to Delay.DefaultImpls.invokeOnTimeout omits the receiver. Subclasses such as HandlerHolder, which override it with a Runnable, do not compile. The base class should correctly implement Delay's timeout and keep deferring timeouts to the library's default handling.

Today DispatcherBase extends gg.q1_2 and implements Delay. Its invokeOnTimeout takes a gg.b2_2 rather than a Runnable, so it is not a real override of Delay.invokeOnTimeout. Its body calls Delay.DefaultImpls.invokeOnTimeout with only the time, runnable and context. DefaultImpls methods are static helpers that take the implementing instance as their first argument, so that call is wrong. HandlerHolder overrides invokeOnTimeout(long, Runnable, CoroutineContext), and RemoveCallbackHandle's constructor now takes a Runnable, so the base signature has to match.

The fix is to take Runnable and pass this as the receiver to DefaultImpls, keeping the documented behaviour of deferring to the library default. I could make the method abstract, but then every subclass would need its own version. Other callers or subclasses that still pass gg.b2_2 probably need a look. A test should check that HandlerHolder's override is used, meaning a block posted via invokeOnTimeout runs on the handler. It should also check that disposing the returned handle removes the callback.